The local service handlers pick between a result, a user exception and a local exception by matching msg.what against the bare numbers 1, 2 and 3. Nobody reading the switch can tell which number means which outcome without tracing the sender. The handlers should say what each message type means, and they should stay tied to the same definition the sender uses.

Today the Handler in FreshAddBuyLocalService switches on msg.what. It sends 1 to handleResult, 2 to handleUserException and 3 to handleLocalException. FreshCartLocalService has the same switch. The meaning of each number lives only in whoever sends the Message, probably RemoteHelper or the Ice callback layer. If those codes ever move, nothing connects them to these handlers.

I'll use the named constants IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION from com.ixrodor.mapp.common.exception. Defining local constants in each service would only copy the same magic numbers into more places. I still need to check that IceDataType's values are really 1, 2 and 3, and that they are compile-time constants, or the case labels won't compile. The sending side should use the same constants too, and any other BaseLocalService subclasses with this switch should change as well. Behaviour should not change. A test that sends a Message with each what value should still reach the same handler, and any unknown value should still fall through with nothing handled.